The cloud provider's getType throws "No such content uri" for measurement archive URIs, both the collection and single-row forms and their admin variants. The provider already matches these URIs. Callers that resolve a MIME type for an archive URI fail. Archive URIs need proper dir and item types like measurements and reports have.

Right now getType in CloudProvider maps measurement, device memory and report matches to "vnd.android.cursor.dir/…" or "vnd.android.cursor.item/…" strings. The comment there says outright that measurement archive URIs are left out and fall to the default branch, which throws IllegalArgumentException. The uriMatcher already has MATCH_MEASUREMENT_ARCHIV, MATCH_MEASUREMENT_ARCHIV_ADMIN, and their _ID forms. So the URIs are routed for other operations but are not typed. Anything that asks the resolver for the type of an archive URI gets an exception.

I am adding cases in the existing pattern. The collection and admin-collection matches share the dir type, and the id and admin-id matches share the item type, with the subtype "vnd.pridevo.measurementarchiv" to follow the table name. I am dropping the stale part of the comment. A test should call resolver.getType on the archive collection and id URIs, plain and admin, and check the two strings. It should also check that unknown URIs still throw.